In the player's dispose cleanup, the local variables holding the playback position and duration have names that say "seconds", but the values are really milliseconds. The names should match the actual unit, so readers don't misjudge the 2000 threshold or the 95% cutoff and introduce unit bugs.

During dispose, the block reads exoPlayer.currentPosition and exoPlayer.duration (clamped to at least 0) into positionSecs and durSecs. It saves watch progress only when the position is past 2000 and either the duration is unknown (zero or less) or the position is under 95% of the duration. It then always sends a "Stopped" tracking update. The comment already says the times are in milliseconds and uses a 100000 ms example, so the names contradict both the comment and the player's values. Someone could easily read 2000 as seconds, or multiply by 1000 before calling saveWatchProgress or updatePlaybackTracking.

The fix is a pure rename to positionMs and durationMs, updated everywhere they are used in the block. I am not converting the values to seconds, because the callees probably expect milliseconds. The threshold, the 0.95 factor and the argument order all stay as they are, so behavior is unchanged. Since nothing observable changes, no new test is needed. An existing test of the save window, if there is one, would still pin down 2001 and 94999 ms as saved for a 100000 ms duration.